The level page sometimes crashes or shows the wrong progress for the wealth and charm bars. When a level's range is under 100 points, opening the page fails. When the range isn't a multiple of 100, the percentage is wrong; for example, halfway through a 150-point level reads as 75%. The wealth bar should also show full only when the user is actually at the top level, not when their point total happens to exceed that number.

Both progress calculations in this activity, for wealth and for charm, divide the level span by 100 before using it as a divisor. Because the values are longs, that is integer division. A span below 100 makes the divisor zero, and the long division then throws, even though the guard only checks that the full span is non-zero. Other spans get truncated. Start 0, end 150, current 75 gives a divisor of 1 and progress 75 instead of 50. The fix is to scale first: multiply the distance from the start by 100, then divide by the full span. The existing non-zero check on the span then really prevents the division by zero. Multiplying a long by 100 only overflows for enormous experience values, so I accept that.

On the wealth side, the full-bar override compares richeLvCurrent, which is an experience amount, against cardInfo.maxRichLevel, which is a level number. Any user with more points than the maximum level number gets a full bar. The override should compare richLevel, which is probably the user's current level and used earlier in this method, against the maximum. The charm bar has no such override, and I leave it without one.

I'll update the worked examples in the comments to the new formula. Tests should cover a span under 100 (no exception and a correct percentage), a span that isn't a multiple of 100 (for example 75 of 150 gives 50), an equal start and end giving 0, and the wealth bar reaching 100 only at the maximum level.